The room list shows stale or wrong details after scrolling. A recycled row can keep the rent-type label hidden, the up and down controls hidden, a type label and background from another listing, or a nested list of another room's entries. A listing with no rent type can crash the list. Each row should show only its own listing's data, whatever the previous occupant of the view showed, and a missing rent type should never crash the list.

In onBindViewHolder for RoomListAdpter, several views change only on some branches and never go back. zhengzuType is null-checked with TextUtils.isEmpty in the label block, but the mask block calls zhengzuType.equals("0") before that check. A null rent type throws there. tvZhengzu is hidden when the type is empty but never made visible again in the else branch. In the "0" branch the code hides view3 but does not restore tvUp and tvDown, which other branches probably hide. tvLeixing gets text and a background only inside one type branch, and the nested recyclerView gets an adapter only when its data exists. All of this is classic RecyclerView reuse leakage, the same thing the existing comment about resetting llMask to GONE already guards against.

I follow the pattern the file already uses: reset first, or add an explicit else. I flip the comparison to "0".equals(zhengzuType) so null is handled. I set tvZhengzu VISIBLE in the non-empty branch and tvUp and tvDown VISIBLE for whole rent. I clear tvLeixing's text and background in an else, and set the nested adapter to null when there is nothing to bind. The landlord contract adapters get the same treatment. A test should bind a parking row, then a normal row, into the same holder and check that tvLeixing is empty and unstyled. It should also check that tvZhengzu reappears after an empty-type row, and that a null rent type binds without an exception.